Composable content lambdas across the app are wrapped by an opaque helper, `t2.d_2.b(composer, key, lambda)`, whose name reveals nothing. Those call sites should use the standard Compose runtime lambda wrapper so the intent is readable, tracked and consistent everywhere.

Right now ContentLambda builds its child content for ProvideTheme (search result case) and Surface (product case) by calling `d_2.b(composer, key, ScreenContentLambda(...))`. The name `d_2.b` is unclear, and it does not say whether the lambda is tracked. The same pattern appears in RootContentLambda, SavedArticlesContent2, ProductStateRenderer, PriceScreen and many others. The runtime's `composableLambda(composer, key, tracked, block)` already expresses this. I'll pass `true` for tracked, since these lambdas capture fragments, bindings and view models that can change between compositions.

I'll keep each existing key exactly, like 142284073 and -1517138592, so group identity stays stable. I'll also keep the surrounding `$changed` masks (48, 1572864, 63) untouched. Every file that imports or fully qualifies `t2.d_2` needs the same swap. Afterward I should probably check whether `d_2` still has callers. A test should show that recomposition with a new fragment or payload reaches the inner content.